The transaction history tests miss parts of what a patient sees. They never check that each row is labelled "Success" or "Failed". They never check that a paid row shows its progress indicator while its receipt downloads. The old final check that the indicator is hidden may read a row that is not the one on screen. The no-record test can also fail at random, because it checks the refresh spinner the moment the empty layout appears. I want tests that cover status labels and the download indicator on the real row, and that wait for loading to finish.

Right now the history test opens the screen, waits for the refresh to end and for two entries. It taps the paid entry first: it waits for a viewer intent of type application/pdf and checks that Receipts/T-21.pdf was written. Then it checks the progress bar through row(list, 0). Only after that does it tap the failed entry and check the failure sheet for "T-22". Nothing asserts the tv_status text of either row. Nothing asserts that the progress bar is ever visible, so a screen that never shows it would still pass. I suspect row() may build or fetch a view through the adapter rather than return the child actually attached to the list. If so, the visibility check may be reading a view the user never sees.

I'll reorder the test so the failed entry comes first. First I assert the "Success" and "Failed" labels. Then I tap row 1, check that the sheet names T-22, and check that the failed row's progress bar stays GONE, which shows no receipt work started. Dismissing the sheet then leaves a clean state for the paid tap. For the paid entry I read the bar through list.getChildAt(0), the attached view. I assert it is VISIBLE straight after the click, before any await. It should still be up then, since the fetch has not finished. After the viewer intent arrives and the PDF exists, I assert it is GONE. That checks both edges of the indicator on the row on screen.

The no-record test waits only for noRecordLayout to become visible, then asserts swipeRefresh is not refreshing. Those two events need not happen together: the empty layout can appear while the refresh flag is still set. So the check fails at random. I'll put both conditions into the one await, then assert the empty layout is visible and the data layout is GONE. The assertion that stands alone after the wait is the layout one, not the refresh one.

Edge cases: the VISIBLE check depends on nothing idling the main looper between the click and the assertion. If the screen's click handling ever becomes asynchronous, that check needs a look. The app code itself probably needs no change for these tests. If the bar turns out to be toggled on a different view than the attached child, that is a real bug this test should expose.